Several Robolectric view-model test classes (sign-in, profile, community, home and probably others) each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: timeouts differ (15 s in some, 10 s in others), some only run tasks that are already due while one advances the clock, and the home tests' copy never fails when time runs out. I want one shared wait-on-main-thread helper next to the test backend that every suite uses, so waits behave the same everywhere and a condition that never comes true is reported as a timeout.

Today every suite defines its own loop. It checks a condition, pumps the main looper through Robolectric's shadow, sleeps 20 ms and repeats until a deadline. SignInTest and ProfileTest use 15 s and call idle(), then assertTrue("timed out", done()). HomeViewModelsTest uses 10 s and idle() but has no final assertion, so a condition that never holds just falls through to whatever assertion follows, and the cause gets hidden. CommunityViewModelsTest names it waitUntil, uses 10 s, and calls idleFor with 50 ms, so it moves the looper clock forward instead of only running due work.

That last difference probably matters. CommunitiesViewModel.observeSearch likely debounces or delays work on the main dispatcher. A plain idle() would never release that, and the search test would hang until the deadline. So the shared helper should advance the main looper's clock each round, like the community copy. It should also fail with a clear timeout, like the sign-in and profile copies. Both behaviours are harmless for suites that only needed idle(): the view models' requests finish off the main thread and resume on it, and moving the clock a little further doesn't hurt them.

I'm putting the helper as a top-level function in the start package beside Backend rather than in a base class. The suites already import start.Backend, and a free function needs no change to their class shape. Each suite then drops its local helper along with its now-unused Looper and shadowOf imports, and imports the shared function. Calls become awaitMain with the same lambdas. I'll keep assertTrue imports wherever other assertions still use them and check each file rather than strip them blindly. The community suite also renames waitUntil at its call sites. Suites I haven't opened yet may have their own copies too, so I'll search the test sources for shadowOf(Looper.getMainLooper()) and switch them all.

There is an edge case. The home suite's third wait, for an empty home with no loading, used to pass silently if it timed out. With a failing helper it will now report that timeout, which is the wanted outcome but could surface a latent failure. The existing tests are the check: every suite should still pass, and the debounced community search should still settle.